Forecast rows in the feed show wrong data after scrolling. A recycled row whose forecast has no creation time or no avatar keeps the time text and avatar of whatever forecast used that row before. Negative rates also display as "+-5%". Each row should show only its own forecast's data, with the correct sign on the rate.

The forecast view holder in FeedAdapter is reused across rows. Today `time` is set only when `forecast.created` is non-empty, and `userIcon` gets a thumbnail only in the avatar branch. Neither has an else branch, so a reused holder keeps the previous row's text and image. The fix is to clear both in the missing case. I set `time` to an empty string and call `setImageDrawable(null)` on `userIcon`. Hiding the views would also work, but then every populated path would have to make them visible again. Clearing keeps the layout stable. `userIcon` still gets its tag set afterwards either way.

For the range, the current code prepends a literal "+" and then formats the rate with "%.0f". That gives "+-5" for negative rates. Using the "%+.0f" flag lets String.format supply the sign itself, giving "+15%" or "-5%". One thing to check is how zero renders, since the flag probably gives "+0". A test should bind a row with a created time and avatar, then rebind the same holder with a forecast that has neither, and assert the time is empty and there is no drawable. It should also check the range text for a positive and a negative rate.